The Baidu native express ad host no longer lines up with the reorganized ad SDK layer. The request classes for Baidu now live in a different package and take their callback as a property rather than through a setter, and the ad config now exposes the Android application under a different name. The host still uses the old names, so it won't build. I want it to work against the current layer with the same behaviour as before: same logging, same loader type check, listener attached before load, and the same width fallback.

Today `setCloseListener` logs a "start request" event through `AdEventLogger.logAdEvent`, passing `AdManager.config.appInfo`. It then asks the ad for a loader with `takeAdLoader(context)`, keeps it only if it is a `NativeAdRequest`, and calls `setAdListener` with a `BaiduNativeManager.ExpressAdListener` before `load()`. Each callback logs with the same config reference. `onNoAd` and `onNativeFail` report false. When there is no loader or it has the wrong type, the result is false straight away. `computeHeight` falls back to `appInfo.resources.displayMetrics.widthPixels` when `adSize.width` is not positive.

The cause is the reorganization of the layer underneath. The config property that holds the Android application is now called `application`. `NativeAdRequest` now sits in the `baidu` package, not `loader`. Its listener is a settable `listener` property with no setter method. The sibling files show the same moves: the interstitial host imports its request from `baidu` and assigns `loader.listener`. The interaction listener calls `loadCus` and `loadSus` where it used to call `sendClickUrls` and `sendShowUrls`. So this file needs to follow the same conventions or the module won't compile.

One alternative is to leave a forwarding `setAdListener` or a typealias in the old `loader` package so this file stays as it is. I don't want that. The host decides what to do by a runtime type check, `takeIf { it is NativeAdRequest }`. If two classes with that simple name exist, the import can resolve to the one `takeAdLoader` never returns. The check would then quietly fail, and every native request would end with false and no error. A single class, imported from its new home, keeps that check meaningful. The same reasoning applies to logging: every call in the file should use the renamed config property, not a mix of old and new.

Assigning the listener as a property has to keep the current ordering. The object must be assigned before `loader.load()`, because the comment there relies on no load callback arriving without a handler. The anonymous `ExpressAdListener` keeps all its overrides. Only how it is attached changes, so the closing of the object expression changes from a call to a plain assignment. The response-handling branch, which uses only the first entry and reports false on an empty list or a null head, stays as it is. The log strings and event name `ads_info_event` also stay the same.

The width fallback in `computeHeight` only changes where the display metrics come from: the application's resources under the new property name. The `adSize.width > 0` condition and the `dp2px` path keep their current form. The interaction listener builds its `LayoutParams` from these helpers, so I'm keeping their return values as they are. Beyond this file, anything else that still references `config.appInfo`, the old `loader` package, or `setAdListener` probably needs the same treatment. I should search for those across the project rather than assume these three files are all of it.

A test should establish that a Baidu request's loader for a native slot actually passes the `NativeAdRequest` type check, so the host reaches `load()` rather than returning false immediately. It should also check that a no-ad or native-fail callback delivers false exactly once. The new reward-video test in `BaiduAdTest` shows the pattern: get a request through `AdManager.load` for a key, wrap it in its host, and wait for the result via `AdRequestTimeout`. A native-express equivalent could follow that shape, provided the stub config offers a native Baidu slot, which I still need to check.